The goal landing shared view model no longer builds against the current repository, analytics models and goal listener, and some of its behaviour is wrong. When the goal id is missing, goal id validation emits the app version instead of the stored selected goal id. Tapping a filter on the landing or overview page posts a click but never filters what the student sees. Please bring the view model in line with the current APIs so it compiles again. A missing goal id should resolve to the selected goal, and filter taps should update the shown classes or master series list.

The view model still uses names from older APIs. It imports TestSeriesSummary from the l10 package, and that type now lives in testseries. It calls repository methods named postReadMoreClickedLeadApi, postFaqClickedLeadApi and fetchOverviewLandingPage, but the repository defines postReadMoreClickedLeadAPI, and I have to switch to postFAQClickedLeadAPI and getOverviewLandingPageComponentSequence. It calls Java-style setters on CoachingPageTextState, and that class is now a Kotlin class with title, category, goalId, goalName, productId and productName properties. So I assign the properties directly, and I do the same for AddressHolder and DisplayInfo. The course item copy still passes targetCovered, tagStats and language, while the model now takes coursesList, tagsList and selectedLanguage. coursesList needs a non-null list, so I pass targetCovered.orEmpty(). The masterclass series id is read through get_id() and should use _id. The promotion helper is now setPromotionState. The GoalSelectionListener callbacks are now onGoalExpiryLoaded and onSubExpiryLoaded, so the overrides have to be renamed or they stop overriding anything.

Two fixes change behaviour, not just names. In goal id validation, a null or empty goal id makes the code emit repository.fetchAppVersion(), which is clearly the wrong value. I want the stored selected goal id instead. selectedGoalIdFetch in the landing2 package already returns exactly that, so I make it internal and call it rather than writing the same AppPrefs read a second time. It can still return null, so observers of goalIdValidationLiveData have to handle null just as they did before.

The second fix is the tag stats click. Right now the landing and overview paths both call repository.postTagStatsClick, which only reports the click. I could keep that call and reload the whole page, but the repository already has onMasterSeriesFilterClicked, onClassesFilterClicked and onClassesFilterClickedForOverview. These take the current response and return a filtered one, which avoids a full reload. I route the landing path through filterClicked and the overview path through filterOverview. Both take the component id first, so the argument order differs from the old call. For the landing page, "classes" stores the new response through setLandingResponse and posts the item list to courseLanguageResultLiveData. "master_series" only pushes the result to landingResponseRefreshLiveData and does not replace landingResponse. On the overview page only "classes" is handled: it replaces overviewResponse and posts to courseLanguageOverviewLiveData. Any other component id does nothing. A null landingResponse or overviewResponse hits the !! inside the try, the exception is swallowed, and the tap has no effect. That matches the old catch-and-ignore style.

I also add fetchPageData, together with small setters for the landing response, the overview-loaded flag and the overview response. It reads the course language for the goal from CourseLanguageCache. If there is no entry, or the entry has an empty id and a language different from the default DalteViaLanguage, it falls back to a "Course Language" placeholder. It then loads page data and stores the response. Only after that does it clear answeredQuestionIds, reset the overview flag and response, and post success. A failed fetch therefore leaves the previous response and overview state in place, though dalteViaLanguage is already replaced, and sets an error on retryResultLiveData. It is private, and I still need to check that the retry and refresh paths actually call it.

Other code has to follow. VelviRaAdapter still takes SyriLinSharedViewModel and must take ObreDexLandingSharedViewModel instead. I also need to look over the other callers of the renamed listener methods and repository methods.

Tests should check several things. Validation with an empty goal id emits the stored selected goal id, and a non-empty id is emitted unchanged. A "classes" filter tap replaces landingResponse and emits the list, a "master_series" tap only emits to the refresh LiveData, and an unknown id changes nothing. A filter tap with no loaded response does not crash. A failing fetchPageData leaves answeredQuestionIds and the overview state as they were. Finally, the coaching and product event attributes should carry the same values as before.